In the custom RecyclerView, the field that holds the item-click listener is named onClickListener. That reads like a plain View.OnClickListener and is easy to confuse with the View's own click handling. Rename it so its purpose is clear. The public setter and the click behaviour must stay unchanged.

The view keeps an OnItemClickListener in a package-visible field called onClickListener. setOnClickItemListener assigns it, and each item's onClick handler checks it for null and then calls onItemClick with dataList.get(position). The name suggests the standard View.OnClickListener, which is misleading inside a View subclass and could be confused with the framework's own click handling. I am renaming the field to itemClickListener. The null check and the lookup at click time stay as they are, so setting the listener after binding still works. The public setter keeps its name, so callers of setOnClickItemListener are unaffected. I am also inlining the throwaway adapter local into setAdapter(new ItemAdapter()), since nothing else uses it.

The field has no access modifier. Other classes in the same package that read onClickListener directly would need updating, so I still need to search for them. A test should check that a listener set after binding receives the item clicked, and that clicking with no listener set does nothing.